The cover card crashes with an index-out-of-bounds error when the backend sends fewer elements than the configured slot count (mNum), as long as there are at least three. It should skip binding and exposure reporting for such data instead of crashing.

Right now the early-return guard in the binding path checks only that the element list has at least 3 entries and that mNum is at least 3. The binding apparently fills more slots than that, up to mNum capped at 6. So a list of, say, 4 elements with mNum of 5 gets past the guard, and the code then reads indices that do not exist. The exposure loop has the same flaw. It sets loopLimit (from mNum, probably with the same cap) and calls dataItemElements.get(i) up to that limit without checking the list size.

I am tying the binding guard to Math.min(mNum, 6), so the list must cover every slot that will be bound. I keep the mNum < 3 check. In the exposure method I return early when the list is shorter than loopLimit. I do not clamp the loop to the list size. A clamped loop would report slots that attachView never bound, and the comment says the exposure slots should match the bound ones. Tests should cover three cases: 4 elements with mNum 5 is rejected and exposure does not crash; 6 elements with mNum above 6 still binds; fewer than 3 elements is still rejected.